In the order jobs tests, every call site of the pull-to-refresh helper has to remember to advance the main looper by one second afterwards, because the lists reload only a second after the pull. This is repeated and easy to forget, and a forgotten call leaves a test waiting on a list that never reloads. A pull in a test should cause the reload by itself.

Right now pullDown dispatches a synthetic gesture to the list: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400), then ACTION_UP. That triggers the refresh, but the reload is posted to run one second after the pull. So each test that calls pullDown follows it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before waitFor checks the row count. There are three such call sites: the one after the shop_close_order peer call, the one after removing company 202, and the one after removing user 105. The delay belongs to the pull itself, so the helper should be the one that pays it.

I'll move the idleFor into the end of pullDown, with a short comment on why it is there, and delete the three copies at the call sites. I'm not going to fold the idle into waitFor. That would change how every wait behaves, including the waits that have nothing to do with a pull. Behaviour at the existing call sites stays the same, because the idle still runs once, right after the gesture. Any other caller of pullDown that idles on its own would now idle twice. That does no harm, but I should grep for one. The three row-count assertions already pin this down: they pass only if the reload really happens inside pullDown.